The image download success observer, like its neighbours, implements an unclear interface, `g.a.n.b_2`, through a method named `a`. It also relies on cryptic helpers like `i.i.c.f_2.b` and a `TextExtractor` builder. Readers can't tell what contract it fulfils. It should use the standard RxJava consumer and Kotlin intrinsics so the code is readable and maintainable.

Today `ImageDownloadSuccessObserver` implements `g.a.n.b_2` and overrides `a(Object)`. It casts the value to `ImageDownload` and logs "success <url> save to <filePath>" through `TextExtractor.newBuilder`. It runs the null check `i.i.c.f_2.b(result, "it")` and hands the result to `callback.onSuccess`. Nothing here is wrong behaviourally. The names just hide the intent. I'm switching the class to `io.reactivex.functions.Consumer` with `accept`, and using `Intrinsics.checkExpressionValueIsNotNull` for the check. I'm building the log message with a plain `StringBuilder` so the `TextExtractor` import can go. The log text and the order of logging before the callback stay exactly the same.

This only works if the whole module moves together. `ImageDownloadObservable`, `ImageDownload`, `WeakEventHandler` and `RankPresenterImpl` get the same treatment. Whoever subscribes with this observer also needs a look, because the caller must now pass a `Consumer`. A test should check that `accept` logs and forwards the exact `ImageDownload` to `onSuccess`.